The bdClaves value objects, including the secret question record, build their XML by pasting field values straight between tags. A question or answer containing &, < or > gives broken XML that consumers cannot parse. Output should stay well-formed for any text a user enters.

In BDClavesSecretQuestionVO, toXML appends getThirdPartyId, getSecretQuestion and getSecretResponse unchanged inside their elements. Free-text answers can hold markup characters, and then the document is no longer well-formed. The person and permission VOs in this package build XML the same way, so I am fixing them all together. I could write a small escaping helper, but wrapping each value in StringEscapeUtils.escapeXml from commons-lang keeps the hand-built StringBuffer style and adds little code. I still need to confirm that commons-lang is on the module's classpath.

For null, escapeXml returns null, so append still writes the text "null" as before. I also need to check whether this commons-lang version turns non-ASCII characters such as accents into numeric entities. That output is still valid XML but differs from the current text. A test should round-trip a question and answer containing &, <, > and quotes through a parser, check a null field, and check an accented value.